When the audio screen opens without the needed permissions, the system asks for them, but granting them does nothing: pushing never starts and the user has to leave and reopen the screen. Pushing should start right after every requested permission is granted.

YinPinActivity probably checks its permissions in the method that ends in "return true", asks for any missing ones with request code 100, and starts pushing only through function(), which runs on a new thread. The activity does not override onRequestPermissionsResult, so the user's answer is dropped and nothing calls function() afterward. I will override it, call super, and call function() only when the request code is 100 and every result is granted. TCLivePublisherActivity now has a public static isAllGranted helper, so I will reuse it rather than copy the loop. It also treats an empty result array as not granted, because an empty array means the request was cancelled while another one was still open.

I also need to import NonNull for the parameter annotations. The edge cases are these. If any permission is denied, nothing starts. An empty result starts nothing. Other request codes are ignored. A test should pin down four things: a full grant for code 100 calls function() exactly once, while a partial denial, an empty array, or a different code never calls it.